Unit types are passed around as bare integers, such as 11, 27, 41, 81 and 33, when profiles, fields and default values are built. Nobody can tell which physical quantity is meant without looking up the table, so a wrong number easily goes unnoticed. Every call site should name the quantity it means, with unchanged behaviour.

In ExSpec, the specific heat, diffusivity and viscosity profiles are built with newVarProf(11, …), newVarProf(27, …) and newVarProf(41, …), all keyed on DefRampProfile.Input.HEAT. The integers are indices into the unit system, and the comments above them are the only clue to what they mean. The same pattern appears elsewhere: TempRegulation uses 81, 33 and 1, and the HVAC classes and editor use 7, 28, 29, 38 and 78. I want named constants on UnitSystem, such as SPECIFIC_HEAT, DIFFUSIVITY and VISCOSITY, so every call site says which quantity it means. A per-class local constant would only move the magic numbers around, so I am not doing that.

The constants must keep exactly the old integer values. Saved files and the unit lookups through getSource and getUnit probably depend on those indices, so this is a pure renaming with no change in behaviour. Each file that uses a constant needs the UnitSystem import. A cheap test is to assert that each constant equals its former number, for example SPECIFIC_HEAT is 11 and HEAT_TRANSFER_COEFFICIENT is 81, and that each profile resolves to the same unit as before.